The charge-test assertions still read battery data through an opaque single-letter accessor, d(), on the view model's live data holder. They need to use the standard LiveData accessor instead. The live data holder type used across the view models and bindings is moving to the standard MutableLiveData API, so getValue() is the name that will exist. Until the tests call it, they will not compile against the updated view model, and they stay hard to read. The assertions should keep checking exactly the same values: power in watts, and time left while charging, when full and when discharging.

Today ChargeScreensTest pulls the current ChargerTestData out of batteryData by calling d() and casting the result. In the charging-screen test it checks powerInWatts is "2.05 W" for 500 mA at 4.1 V. In the view-model test it checks timeLeft across three updateBatteryInfo calls: "15m" while charging at 50%, then "_" when full, then "_" when discharging. BatteryViewModel is switching its fields from the unclear d0_2 type to MutableLiveData, and its writes are switching to setValue. So d() will no longer resolve, and these reads have to become getValue().

The field stays raw MutableLiveData in BatteryViewModel, with no type parameter. That means getValue() still returns Object, and the existing casts to ChargerTestData must stay. I could parameterise the field to drop the casts. But the binding class also stores batteryData and statusColor in raw MutableLiveData locals and casts getValue() itself, so I keep the raw type and the casts throughout. That keeps this a pure rename.

HomeScreenTest needs the same update. Where an Integer is compared against an int literal there, it needs an explicit (int) cast to keep assertEquals unambiguous. In this file every comparison is against a String field, so no such cast is needed. Other callers of d(), k() or d0_2 in the project still need a look so nothing is left calling the old names. The tests themselves should keep pinning the same expected strings, so any behaviour shift in the view model shows up.